Our generated XmlBeans implementation classes, such as AddLCELineTypeImpl, ChangeLCELineTypeImpl, EquipmentLocTypeImpl and the various location types, pass a bare `(short) 1` to generatedSetterHelperImpl in every single-element setter. Nothing in the code says what that 1 means. The comments next to the calls have to explain it as "mode 1", and any mistyped value would compile without complaint. We want these setters to name the singleton setter behaviour explicitly, using the name the XmlBeans base class already provides. Setter behaviour must not change: the element at index 0 is reused or created, and its content replaced.

Every singleton setter in AddLCELineTypeImpl ends up in generatedSetterHelperImpl. It passes the value, the element's QName constant (LCELINELOCATION$0, HUBLINELOCATION$2, PROPERTIES6X71$6 and so on), index 0, and the literal `(short) 1`. According to the comments, this reuses the element at index 0, creates it if it is missing, and replaces its content. Any further elements of the same name are left untouched. The code never states anywhere that 1 stands for "singleton". The comment on setLCELineLocation even has to say "Singleton setter mode (short) 1" to make the call readable.

That bare number is the whole problem. It is a magic value copied into dozens of setters across many Impl classes: ChangeLCELineTypeImpl, EquipmentLocTypeImpl, PCDeviceLocationTypeImpl, ALMPLocationTypeImpl, two APLocationTypeImpl classes, and probably more. A reader cannot tell what it means without looking into XmlObjectBase. If someone mistypes it, the code still compiles and the setter silently behaves differently.

XmlObjectBase already exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I'll pass that instead of the literal, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON so no imports have to change in any file. I'm choosing this over adding a private constant in each Impl class or a shared one in our own code, because it ties the meaning to the library that interprets it. I'm also not replacing the helper call with hand-written find-or-add logic. That would duplicate library behaviour and risk drifting from it. I still need to check that the constant's type and value match what the literal `(short) 1` supplied, so the call resolves to the same overload and behaves identically. I expect it does, since the helper takes a short kind argument, but I'll confirm against the XmlBeans version we build with.

Beyond the call itself, the nearby comments should stop saying "mode (short) 1" and refer to the singleton kind. In setLCELineLocation I'll reword the comment to "The singleton setter kind reuses the element at index 0…", and do the same for the Javadoc in EquipmentLocTypeImpl. The other comments say "Singleton mode: fills or creates the first … element" or "index 0 is reused or created". They describe behaviour rather than the number, so they can stay. The index argument stays 0 and the QName constants stay as they are.

The edge cases are the same as before, because behaviour must not move. If the element is absent, it is created at index 0. If one exists, its content is replaced. If several exist, for example multiple Properties elements, only the first is touched and the rest are not cleared. The Properties6X17/Properties6X17WLC and Properties6X18/Properties6X18WLC pairs remain independent, each with its own QName. I'll also search the whole project for any remaining `(short) 1` or `(short)1` passed to generatedSetterHelperImpl, including the unformatted spelling in PCDeviceLocationTypeImpl, and convert them all so nothing is left half-migrated.

A test should pin down the singleton semantics through the public setters. Calling setLCELineLocation twice on a fresh AddLCELineType should leave exactly one LCELineLocation, holding the second value. On a document that already contains two Properties6X71 elements, the setter should replace only the first and keep the count at two. Running the same checks against a setAll on one of the location types would cover the XmlObject-typed variant as well.